Tile-interaction analytics can't be reported when a dashboard tile event has no click interaction type. Today the tracking manager's tile method demands one, so callers with no action to report can't call it. Tile tracking should accept an absent action and still record the tile event.

The AnalyticsTrackingManager interface declares trackTileInteraction with a non-null ClickInteractionType action. That forces every caller to supply one, even for tile events where no specific interaction applies. The same analytics refactor renames fields: Campaign now has description, promoType, carouselPromoPosition, carouselTotalPromoCount and placement, and ClickActionDescription has pageTitle and clickInteractionType. So some tile paths probably now reach this method without an action. Making the parameter nullable (ClickInteractionType?) is the least intrusive fix. The alternative, adding a placeholder enum value meaning "none", would push fake data into analytics payloads.

Every implementation of the interface has to change its override signature to match. Each one also has to decide what to send when action is null. It should omit the field, not crash on it or force-unwrap it. I still need to check those implementations and any fakes or mocks. A test should show that a call with a null action records the tile event with no interaction value, and that a non-null action is still passed through as before.